Two UI tests pick a promotion from the service detail screen by repeating the same four steps. They tap the promotion row, follow to the promotions list, choose the first entry and hand the result back. The branding test also builds its promotion JSON inline with a fully qualified `JsonParser` call instead of reusing the existing JSON-row helper. Both tests should express "pick the client's first promotion" in one shared way, so the flow is defined once and the tests stay readable.

Right now `aTariffGroupSetsTheTypeAndFareOfTheOrder` in `NewBrandingTest` does four things in a row. It taps `det_serv_lyt_detalle_promocion`, follows to `ActPromociones`, picks row 0 of `ap_listPromociones`, and calls `devolver` to feed the result back to the detail. `promotionIsRequotedAndGoesWithTheOrder` in `ServiceDetailTest` repeats the identical sequence. The branding test also parses its promotion literal with `com.google.gson.JsonParser.parseString(...).getAsJsonObject()`, which duplicates the private `fila` helper in `ServiceDetailTest`. If the promotion picker ever changes its id or flow, both copies have to be found and fixed together.

I'll move the four steps into a static `elegirPromocion(Activity)` in `ServiceDetailTest`, next to `devolver`, and make `fila` package-visible. Then the branding test can call both helpers the same way it already uses `tocar`, `follow` and `elegirFila`, and its `ActPromociones` import becomes unused and goes away. I could pull these helpers up into `AppTestBase`, but the neighbouring helpers like `devolver` already sit in `ServiceDetailTest`, so keeping them together is the smaller step. How the branding test reaches them unqualified, probably through a static import, still needs a check.

The behaviour must stay exactly the same: the same row index, the same list id, and the same wait on `isFinishing` inside `devolver`. The existing assertions already pin it down. The discount view `det_serv_txv_tatifa_descuento` must show, the promo discount text must match, and `idPromoActivacion` must travel with the order. Both tests should pass unchanged after the refactor.